The parameter names of the country display-name helper are vague. `language` and `isoCountryLocaleMap` don't make clear that one takes a language code and the other a country-code mapping. Rename them to descriptive names and update every call site, so the code compiles and reads clearly without any change in behavior.

In `LocalCountriesUseCases`, two pipelines map each country through `withDisplayCountryName`. Both pass `language = languageManager.language.toCodeValue()` and `isoCountryLocaleMap = isoLocaleMap` as named arguments. One pipeline then sorts by `countryName`, and the other goes on to a filter. The extension's parameters are being renamed to `languageCode` and `countryCodeMapping`, which says more plainly what each value is. Because these call sites use named arguments, they won't compile until they use the new names. Switching to positional arguments would also compile, but it throws away the clarity the rename is meant to give, so I keep the calls named.

The values passed stay the same, so the translated names and the sort order should not change. Other callers of `withDisplayCountryName` elsewhere in the project probably need the same update, and I still need to check them. A test should check that the display names and their order for a fixed language and mapping are unchanged.